The on-screen score counts up toward the real score at what is probably a fixed pace, so a large gain, such as a 250-point bonus, takes many frames to show. The displayed score should close large gaps in bigger steps and still land exactly on the real score.

Today the effects test only covers small gains. After a swap the score reaches 6, one paint leaves displayScore below 6, and six more paints bring it to exactly 6. That tells me nothing about big jumps, which is where a slow count-up hurts. I am making the per-frame step grow with the gap between displayScore and the score, rather than adding more catch-up frames. With a large step, the risk is passing the target, so the count must clamp and finish on the exact value.

The test should add 250 and measure one paint's change in displayScore, expecting 110. It has to do this inside Play.call, probably so the running frame loop cannot paint between the read and the paint. Then it waits, painting each time, until displayScore is exactly 256. The test thread reads the frame loop's state, so I am also marking Engine's loop and framePending as volatile so those reads see current values.